The task-listener callbacks have cryptic names, onStart12, onCancel2 and onFinish3. They read like noise and make it hard to tell which lifecycle event each one handles. Every listener in the app should use clear, descriptive callback names. The existing behaviour must stay the same.

In ShortCutActivity, the feedback task's anonymous ApiTask.TaskListener overrides onCancel2, onFail, onStart12 and onFinish3. Only onFinish3 does real work: it shows a success toast when result.code is "0", and it stays silent on a null or failed result. The numeric suffixes on these names carry no meaning that I can tell, so I am renaming the start, cancel and finish callbacks to onTaskStart, onTaskCancel and onTaskFinish. onFail keeps its name. I am not adding aliases or default methods for the old names, because that would leave two sets of names alive.

The rename has to reach the interface declaration in ApiTask and every place it is dispatched from, which probably means the task base class. It also has to reach every implementer: XpGainHelper, MaskTaskListener, PhotoUploader, LessonReviewPreparationController, LessonDownloadManager, VideoQuestionMetaLoader, SignUpActivity, PreLoginActivity, LeaderboardHelper, LoginActivity, and any others I still need to search for. Because of @Override, any implementer I miss fails to compile. A test should check that a finished task with code "0" still reaches onTaskFinish and shows the toast, and that cancel still reaches onTaskCancel.